In the AdvView tests, two helpers share the name `banner`. The no-argument one creates an AdvView. The two-argument one builds the JSON config string with the stat URL, the action and the params. The same name is used for two very different things, so lines like `load(view, banner("link", ""))` are hard to read, and it is easy to call the wrong one. I want the config-building helper renamed so its purpose is obvious at every call site. Test behaviour should not change at all.

The test class has a private helper, `banner(String action, String params)`, that returns a JSON string. The string holds a "banner" object with a stat_url built from `base` plus "/stat?t={time}&c={end_code}", the given action, and a "params" array. Next to it, the tests also use a `banner()` with no arguments that returns an AdvView. Java overloading lets the two coexist, but in the tests they end up side by side, as in `AdvView view = banner(); ... load(view, banner("link", ""))`. One gives a view and the other gives text passed to `load`, so a reader has to stop and check which is which.

The fix is a plain rename of the string helper to `config`. That matches what it returns and what `load` takes, and the comment on `choose` already calls it "the config". I keep `banner()` for the view because it really does build a banner view, and keeping it means fewer edits. I could have renamed the view factory instead, but it is used in more places and its name already fits. Adding a config-builder class would be too much for a one-line string helper.

Every call that passes arguments has to switch to `config`. That covers the visibility test, the click/market test, both parts of the hide/error test, and `choose`, which uses the "menu" action. No other file calls this helper, since it is private to the test class. The method body stays exactly as it is, so the JSON and the expected stat requests (the `c=1` and `c=3` matches) do not change. Because the old overload goes away, the compiler will catch any call I miss, as long as no leftover call with two arguments still resolves to `banner`.

No new test is needed. This is a readability refactor in test code, and the existing tests are the check. They should compile and pass exactly as before, with the same dialog, visibility, loaded-URL and request assertions.